Every adapter built on MyBaseAdapter fetches row views with holder.getView(...) and an explicit cast at each call site, such as (TextView) or (ImageView). The casts are noisy and repeated across many adapters. Callers should be able to assign the lookup result directly to the declared widget type, with no cast.

In AllTaskAdapter.getItemView the five lookups (iv_icon, tv_title, tv_card_num, tv_end_date, tv_status) each cast the result of holder.getView. The same pattern repeats in ScoreboardAdapter, ScoreboardTaskAdapter, ChatFileAdapter, the task card adapters and others. The casts are only there because getView probably returns a plain View. If ViewHolder.getView becomes a generic method that infers its return type from the assignment target, the casts can go. Behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I would change the ViewHolder signature once rather than add typed helpers such as getTextView, because call sites already name the target type. Every subclass's getItemView needs the same cleanup, including ones I still need to check. There is no logic to test. What matters is that the project compiles and that the rows render the same as before.